TransformMatrix.normalize() currently strips the perspective part of the transform. Callers need it to turn the matrix into its own inverse instead, so they can map points back. The existing validity check should still tell them whether an inverse actually exists.

Right now normalize() reads the nine values and divides the first six by v[8] when v[8] is neither 0 nor 1. It then zeroes v[6] and v[7], sets v[8] to 1 and writes the values back, which leaves an affine transform. That is not what callers need: they want the reverse mapping. The method just above already checks invertibility by inverting into a throwaway android.graphics.Matrix, probably as isValid. So I can make normalize() call matrix.invert(matrix) and invert in place, with no value array or second object. Writing the inversion by hand over the nine values would repeat work the platform matrix already does.

The edge case is a singular matrix. In that case invert reports failure, and the in-place target is probably left unchanged, so callers should check validity first. The doc comment needs to say so. Every existing caller of normalize() still needs a look, because any that relied on perspective being dropped will now get an inverse. Tests should check three things. A scale-plus-translate matrix, after normalize(), maps a transformed point back to the original. Calling it twice gives back the starting values. A singular matrix reports invalid before normalize() is called.